The GeckoLib model classes for our guns (M16 silent, SCAR-H variants, AK47 Max, MP5 Max and others) do not build against the Minecraft version this project targets. They create every model, animation and texture location through a call that this version does not seem to provide, so the client code fails to compile. They need to build again and point at exactly the same `greenboys_legendary_guns` resources as now, so the guns render and animate unchanged.

Each model class, including `M16SilentItemModel`, holds static `ResourceLocation` constants for the item, entity and flat model and animation files. The texture getter also returns a fresh location. All of them are built with `ResourceLocation.fromNamespaceAndPath("greenboys_legendary_guns", ...)`. That static factory probably does not exist in the Minecraft version we compile against, which is why the build breaks. The two-argument public constructor `new ResourceLocation(namespace, path)` takes the same two strings and builds the same kind of location, so that is what I will use.

I am keeping the change mechanical: the same namespace literal and the same path strings in the same order, with only the construction call swapped. That way the resolved locations cannot drift. I considered a shared helper or a namespace constant, since every class repeats the literal, but that would be a separate refactor across many files. It would also tie all the models to a new shared piece just to fix a build. I also avoid the single "namespace:path" string form, because the two-argument form maps one-to-one onto the current calls. The paths use only lowercase letters, digits, slashes, dots and hyphens (for example "scar-h.png"), so the constructor's character rules should accept them. The texture choices stay as they are; the M16 silent model still reuses the m4a1 texture.

The same substitution has to go into every other model class in the project that still uses the factory. I will search the whole codebase for any remaining `fromNamespaceAndPath` calls, not just these model files. To check the result, the project must compile. A small test should assert that each model's getters still return the expected namespace and path: item first, then entity, then flat, plus the texture. An in-game look should confirm that the M16 silent, SCAR, AK47 and MP5 variants still render and animate.